The mixer's fader listeners show their tooltips inconsistently. Some use a plain formatter and others use a signed formatter for the same kind of centred value. They also depend on an older listener base, an older formatter package and the old owner screen class. The listeners should all move to the current panel and shared helpers. Signed values should then read the same way on every fader.

MasterSeekBarListener currently extends VerticalSeekBarListener and holds a MixerScreen owner. On its inverted path it sets the tooltip with ValueFormat.format(value) from the com.jalvilix.audio.format package, then returns early so the non-inverted parameter is not written. The sibling listeners (PartSeekListener, SecondSeekListener, BarValueChangeListener and the click listeners) mix ValueFormat.format and formatSigned for values centred on 100. So a negative or positive offset probably renders differently depending on which fader you touch. The owning screen is now ModulationPanel, and the formatter now lives under com.jalvilix.audio.math with a single formatSignedInt.

I am changing the owner type and constructor to ModulationPanel and switching the base to EmptyVerticalSeekBarListener. I am also calling formatSignedInt for the inverted tooltip, the same as every other centred display. I keep the early return and the requestNoIntercept handling exactly as they are. Every construction site for these listeners has to pass a ModulationPanel, and those sites still need a look. A test should pin down that the inverted-mode tooltip for zero, negative and positive values matches what the other listeners show for the same value.